The new-customer (pelanggan baru) page crashes or loses work in several ways. If the paket or grup lists have not loaded, or failed to load, pressing Simpan in the add or edit dialog crashes the app. The add, edit, approve and reject dialogs close as soon as Simpan is pressed, even when a field is empty, so the warning appears over nothing and everything typed is lost. Leaving the page while a request is running can crash when the result arrives. The page should never crash in these cases, and a dialog should stay open until its save succeeds.

Today the add and edit click handlers read spinnerPaket.getSelectedItem().toString() and spinnerGrup.getSelectedItem().toString() directly. The existing comment already admits that getSelectedItem() returns null on an empty spinner. Both spinners are filled from listPaket and listGrup when the dialog is built, so if GetPaket has not finished, or has failed, the dialog opens with an empty spinner and Simpan throws a NullPointerException. Rather than making the dialog wait on GetPaket, I read a null selection as "". The validation chain already refuses an empty paket or grup with a toast, so the user gets the normal "fill this in" feedback. I keep the same name-to-id mapping afterwards. An empty string matches no Paket name, so it passes through unchanged and is rejected before anything is sent.

The second problem is the unconditional dialog.dismiss() at the end of each Simpan handler: add, edit, the approve dialog that runs SimpanPelanggan, and the reject dialog that runs TolakPelanggan. It runs after the if/else chain, so when validation fails the toast shows, requestFocus lands on a field in a dialog that is already closing, and the input is gone. On a valid save the dialog also vanishes before the server answers, so a failed save cannot be retried. Each AsyncTask already receives the dialog, so I drop the trailing dismiss and let the task decide. I still need to check that Simpan, SimpanPelanggan and TolakPelanggan really dismiss the passed dialog on success. Otherwise dialogs would now never close.

Third, every onPostExecute in this fragment uses getActivity(): it builds result dialogs with new Dialog(getActivity()), and it touches swipe and the list. If the user leaves the page while a request is in flight, getActivity() is null and that crashes. I considered cancelling the tasks in onDestroyView, or switching to isAdded(). A one-line early return when getActivity() is null is the smallest uniform guard, and it fits every task here the same way. I apply it to PelangganFragment, PembayaranFragment, PaketFragment, KomplainFragment and HomeFragment too, since they share the pattern. The early return skips dialogLoading.dismiss(). That dialog belonged to the activity that has gone, so this is probably harmless, but it is worth a look.

Fourth, listData is declared without a value and is only set by GetData, while the comment says setList reads it. Anything that filters or searches before the first load would hit null. Starting it as an empty ArrayList makes setList show an empty list instead. In PelangganFragment the Javadoc on setList still says listData "must already have been set", so that wording needs updating as well.

Edge cases: the paket and grup checks now fire when nothing is selected or when the selected name is itself "". The fields are still checked in order, and only the first empty one is reported. In the edit dialog the same null handling applies to a customer being edited while the lists are empty. The id mapping keeps its last-match-wins behaviour.

Tests should pin down the following. Simpan with empty paket and grup spinners shows the toast and leaves the dialog open without crashing. An empty nama keeps the add dialog open with its text intact. A failed save leaves the dialog open for a retry. Leaving the fragment during a running request does not crash when the request completes. Searching before the first load shows an empty list rather than failing.